The home dashboard binding no longer lines up with the rest of the app. It still refers to the progress bar, the date text, the two view model classes and the unit-label helper by names the project does not use anymore, so it does not build against the current layout binding and view models. I want it to use the current names for those views, types and helper, while keeping its behaviour exactly as it is: which views show or hide, what progress value the bar gets, and which variable ids it accepts. Until this is fixed the dashboard screen cannot be built.

Right now HomeDashboardBindingImpl extends DetailBinding and does three things with the names it uses. In its constructor it clears the layout tags on views such as mboundView10 and tvWeightValue. Its setSummary and setDetail setters are typed to app.lanvonia.MeasurementsViewModel and app.lanvonia.HomeViewModel. executeBindings formats the weight unit through app.util2.WeightFormatter.unitLabel. It then uses mboundView10 as the progress bar and tvWeightValue as the view that is hidden along with contentLayout when hasWeightData is true.

The cause is probably that DetailBinding and the view model classes now use other names. The bar is loadingBar, the text view is dateText, and the view models are SelfieProgressViewModel and DashboardViewModel. The unit-label helper probably now lives on app.util2.AppUtils. The overrides of setSummary and setDetail have to match the superclass signatures exactly, or they stop being overrides and the class fails to compile. Sibling bindings in the project are being brought into line with their superclasses in the same way, for example firstText and secondText, icon and tvTitle, and title and subtitle. So I am treating the generated superclass and the current model classes as the source of truth.

I could rename the superclass fields back, or keep the old class names alive as aliases. That would cut against the other bindings that are already following the new names. It would also leave two names for one concept. The smaller move is to follow the names the rest of the project already uses. Every place in this binding that mentions the old names changes: the tag clearing, the setter parameter types, the local copies selfieViewModel and viewModel in executeBindings, the unitLabel call and its explanatory comment, the setVisibility and setProgress calls, and the casts in setVariable.

The logic stays as it is. setSummary still sets dirty bit 0x80 and setDetail still sets 0x100. setVariable still maps id 7 to the summary and id 9 to the detail, and returns false for any other id. The write guarded by 0x320 still puts the same visibility on both contentLayout and the date view. The write guarded by 0x280 still passes the bar a value that was already turned into 0 when the percent was missing. One point I cannot settle from this file is whether AppUtils.unitLabel handles a null weight unit the way WeightFormatter.unitLabel did. The value passed in can be null when the view model or its LiveData value is missing, so that needs a look. The comment about hasWeightData still names tvWeightValue, which is now stale and probably worth correcting.

The cast in setVariable now expects the new view model types. Any caller still passing the old types would fail there, so the places that bind these variables need checking. The layout XML's variable declarations also need to match, and those are probably regenerated elsewhere.

A test should pin down four things. The progress percent lands on loadingBar, with null mapped to 0. contentLayout and dateText both go GONE when hasWeightData is true and VISIBLE when it is false or null. The unit text matches what AppUtils.unitLabel returns, including for a null unit. setVariable returns true for ids 7 and 9 with the new types and false for anything else.